In MainNavFragment, the observer on handlePlayback is an opaque SwitchFunction(this, 25). To find out what it does, a reader has to open a shared dispatcher and locate its case 25. The wanted behaviour is unchanged: show the share dialog for the emitted value, attached to this fragment. That behaviour should be readable where the observer is registered, so the code is easier to follow and to change.

Right now handlePlayback is observed through W_2(SwitchFunction(this, 25)), which sends the event into a numbered branch of a general callback class. The other observers next to it, pipParamsRequests and pipParamsUpdates, already pass W_2 an inline lambda. As I understand case 25, it builds a ShareDialogFragment through ShareDialogFragment.Factory.newInstance with the emitted value and shows it on childFragmentManager with a null tag. I will write that same call inline. I will also add a short comment saying that the child fragment manager ties the dialog's lifetime to this fragment, and that the code is case 25's body, so nobody later switches it to the activity's manager by accident.

With that done, this file no longer needs the SwitchFunction import, and ShareDialogFragment replaces it. I will not delete SwitchFunction, since other indices are probably still used elsewhere. That needs a check. Because the observer still uses viewLifecycleOwner, it stops with the view as before. A test should emit a value on handlePlayback and check that exactly one ShareDialogFragment appears in childFragmentManager with a null tag, built from that value.